The points-member product list test covers points-only rows but never a product that is bought with points plus cash. Nothing checks that such a row shows both its point amount and its price. The test should pin down the lake-view restaurant's double set meal row, so that a regression hiding either figure on mixed-payment products gets caught.

The test already checks a points-only row: its point_text reads "3000" and is visible, while price_text is GONE. It then opens the third row, the meal, through mallProduct. The fourth row, "湖景中餐厅 湖景中餐双人套餐", is paid with points plus cash, and nothing checks it. So the branch that shows both fields is untested. It is likely the same adapter logic that hides the price for points-only items.

I'll add the check between the existing points-only assertions and the meal page. The row may be off screen and not yet bound, so I first wait until the adapter has more than three items. Then I scroll to position 3 and wait for findViewHolderForAdapterPosition(3) to be non-null before reading itemView. The check should pin down four things: the name text, point_text equal to "3000", point_text visible, and price_text visible. The exact price string comes from data I haven't confirmed, so I check only its visibility. The existing steps for the third row that follow stay unchanged.